Several adapters and screens read URL prefixes from the app's base-path map, and items from typed lists, through explicit casts that look redundant. In the live-channel collection adapter, every read of "autoimg_url" and "living_url" is cast to String, and every item taken from the collection list is cast to LiveChannelBean, even inside the select-all, count and delete loops. These casts add noise, likely draw redundant-cast warnings, and hide the real types. The reads should be written plainly, with no change to behaviour, URL building, null or empty handling, or selection and delete logic.

Today the collection adapter's constructor reads "autoimg_url" into both imageUrl and mNeedleImgUrl with a String cast. imageUrl is then forced to "" when empty, and mNeedleImgUrl is kept as read. getLiveChannelInfo casts "living_url" the same way before appending "&c=" and the channel id. The select-all loop, numSelectItem, the any-selected check and the delete loop all cast datas.get(i) to LiveChannelBean. Yet the delete loop already assigns datas.get(i) to a LiveChannelBean with no cast a line later, so datas is probably already typed by bean.

The casts are probably left over from a time when getBasePath() and the lists were untyped. I still need to confirm that getBasePath() returns a map whose values are typed as String. If it does, each cast does nothing. The choice is to remove them rather than suppress the warnings or keep them "for safety". Removing them lets the compiler check the types, and the bytecode behaves the same way. Casting a null to String yields null, so dropping the cast changes nothing for missing keys.

The edge cases stay as they are. The empty-to-"" fallback for imageUrl is kept. mNeedleImgUrl can still be null. The delete loop still advances only when it does not remove an item, and the any-selected check still returns false for an empty list. The same cleanup applies elsewhere:
- LiveCategoryAdapterNew, InterTvLiveAdapter and RecommendCategoryAdapter all read base-path URLs this way.
- MyCollectionAdapter also reads the map from application.getPaths(), which needs the same typed-value check.
- RevertCommendFragment, RecommendFragment and RealNameBindingActivity read base-path URLs too.
- A GaoqingEpgId entry read is cast needlessly.
- Some findViewById results are cast to View, which is redundant because findViewById already returns View.

I'll sweep the remaining call sites the same way and leave alone any cast whose source type is genuinely wider.

A test should pin down that nothing changes at runtime. It should check that:
- a missing "autoimg_url" still gives an imageUrl of "" and a null mNeedleImgUrl;
- the live-channel request URL is still the base path plus "&c=" plus the id;
- numSelectItem and the select-all behaviour still work;
- deleting selected items still removes exactly the flagged beans, including adjacent ones.

The main check is that the build compiles cleanly with no new unchecked warnings.